Looking up a car-sharing action by rental ID ignores the ID and returns whatever carsharing row comes first. With several rentals stored, callers get another rental's action. The lookup should return only the row whose rentalId matches the requested ID, or nothing.

Right now `getCarActionByRentalID(id)` runs "SELECT * FROM carsharing LIMIT 1" and never binds `id`. The Kotlin `@Query` on `BookingDao` has no `WHERE` clause, and the generated `BookingDao_Impl` acquires the statement with zero arguments. So the method returns the first carsharing row, whatever rental it belongs to. Once more than one rental is stored, this is simply wrong.

The fix belongs in the `@Query` text: filter on `rentalId=:id` and keep `LIMIT 1`. The generated implementation has to match. It needs a `WHERE rentalId=?` clause, a statement acquired with one argument, and `id` bound via `bindLong` at index 1. I am assuming `rentalId` is the actual column name on the carsharing entity, which I should confirm. The nullable return type already covers the no-match case.

A test should insert carsharing rows for two different rentals, query each ID, and check that it gets back its own row. It should also check that an unknown ID returns null.